Several Robolectric test classes in the video package each carry their own copies of the same helpers. Each builds the warning-screen media node, mounts a Litho component into the activity, and walks the view tree to find a button, a text, a labelled view or a view of a given type. The copies have already drifted. They differ in the media's warning text and in how a match is decided. Please have these tests share one set of helpers, so that a fix or change to how views are found or media is built happens in one place. No test should lose what it checks.

In WarningScreenComponentsTest the class defines three private helpers of its own. `media()` builds a `GQLTypeModelWTreeShape1S0000000` through `TreeBuilderJNI`, setting field 98 to the warning text padded with spaces, 901 to the uncovered-content text, 816 to "Give feedback" and 68 to the appeal time 100L. `show()` wraps a component in a `LithoView` and sets it as the activity's content view. `button()` walks the hierarchy for a `Button` whose text equals the given string. Only `find` already comes from the shared `Views` class through a static import. FeedbackFormComponentTest, StoryOverlayComponentTest and FriendButtonComponentTest hold near-duplicates: another `media()`, a `find` with a button flag, a `find` that also matches content descriptions, and a type-based `button(View)`.

The cause is simple accretion. Each test grew its own recursive walk and its own setup. The copies now disagree in small ways, and the clearest is that this class pads the warning text while the feedback form test does not. I want one place for tree-building and one for view lookup. I'll put a `warningMedia()` on a small `Trees` helper, and add `show(activity, component)`, `button(view, text)`, `labelled(view, text)` and a typed `find(view, Class)` on `Views`. Then this class drops its private helpers and the imports that only they used: `View`, `ViewGroup`, `Button`, the GraphQL model type and `TreeBuilderJNI`. It gains a static import of `Views.button` next to `find`.

I considered keeping a single `find` with a boolean flag, as the feedback form test had. Separately named helpers read better at call sites, though. Text-or-description matching is distinct enough from pure text matching that merging them could make an existing `find` call hit something new. So `labelled` stays separate, and the class-based `find` is an overload rather than a flag.

The padding is the main edge case. This class asserts `find(view, "This photo may show violent content.")` while its media carries surrounding spaces, so it probably checks that the component trims the server text. The shared media should keep the padded value, or that coverage silently disappears. The feedback form test probably doesn't assert that exact string, but I still need to confirm that before settling the padded value for both. For the button lookups, the old feedback-form `find` with `button=true` required a `TextView` that is also a `Button`. That is the same as requiring a `Button`, so moving it to `Views.button` keeps its behaviour.

The other three test classes need the same treatment. FeedbackFormComponentTest moves to `Trees.warningMedia()`, `Views.show` and `button`. StoryOverlayComponentTest switches to `Views.labelled`. FriendButtonComponentTest uses `Views.find(view, FriendActionTextView.class)` in place of its local `button(View)` and drops the `ViewGroup` and `TextView` imports. Its `text` helper is dropped as well, and any remaining callers of it still need a look.

The tests themselves should keep asserting exactly what they did. The full-screen warning still shows "Sensitive content" and the trimmed warning text. Appealed content in category A03 still shows no filter. The action toggle offers no "Give feedback" button until the content is uncovered. The feedback dialog's submit still goes through for "c4". If all four classes pass unchanged in meaning after the move, the shared helpers are pinned down by their existing callers.